The `Dialog` class keeps the wrapped body text (used by both the city pop-up and the confirmation prompt) in a private field with a long, descriptive name. The maintainer wants that field renamed to a shorter name. The dialogs must behave exactly as they do now: same line wrapping, pop-up sizing, scrolling limits, scrollbar, and the rule that the confirm soft key appears only once the reader has scrolled to the end. Only the field's name changes, and every use of it has to follow so the class still compiles and runs as before.

Today the private array `textLines` holds the body text after `GameState.splitLines` has broken it on '|' and wrapped it to a width. It is filled in two places. `setPopupText` wraps to `popupWidth - 16`. The mode 0 branch of the state setup wraps to `GameState.screenWidth - 20` and resets `scroll` to 0. It is then read by `paintPopup`, which uses it for the pop-up height and draws each line centred, and by the confirmation screen, which uses it for the scrollbar test, drawing, scrolling and soft-key logic.

The request is a rename to `txt` and nothing more. Because the field is private, every reader and writer sits in this class, so no other file needs to follow. I still want a project-wide search for the old name to be sure nothing, such as a comment or a debugging hook, refers to it by text.

The new name sits right next to the existing `text` String field, and in both writers `text` is the source and `txt` is the target. That makes a typo easy to compile without complaint: writing `text.length()` where `txt.length` was meant, or the reverse, would still build in some spots. So I am changing each use deliberately and not trusting a blind search-and-replace on a substring like "text". A careless rename could also touch `titleLines`, `setPopupText` or the `text` parameter, and those must stay as they are.

These are the uses that must all switch together. In `paintPopup`, the height is `txt.length * lineHeight + 16` and the draw loop bound and indexing use the new name. On the confirmation screen, `SCROLLBAR` is `ROWS < txt.length`, and the array is passed to `drawOutlinedLines` and its length to `drawScrollBar`. The left-key check `(scroll + ROWS) >= txt.length` guards `setState(1)`. The down-key check `scroll + ROWS < txt.length` guards `scroll++`. The final check decides whether "确定" is drawn. The comparisons themselves keep the same operators and operands, so the rule that OK is both accepted and shown only after scrolling to the end stays intact.

Edge cases are the same as before because the logic is the same. If the confirmation is painted before mode 0 has filled the array, or the pop-up before `setPopupText` has run, the result is whatever happens today. The rename neither adds nor removes a null guard. Both dialog kinds share the one field, so switching from a pop-up to a prompt overwrites it exactly as it does now.

For testing, the point is that behaviour does not move. I would check that a pop-up with a multi-line '|' message opens and closes at the same height and shows the same lines. For a confirmation whose body is longer than `ROWS`, the scrollbar should appear, the down key should stop once `scroll + ROWS` reaches the line count, "确定" should appear only at that point, and pressing the left key before then should do nothing. A short body that fits should show OK at once with no scrollbar. A clean compile with no remaining references to `textLines` is the first check.